The additional-appointment detail screen opened via `AdditionalDetail` comes up without the patient's details. Its fields, such as the name, never get filled even though the chosen patient has already been put in the application cache. The screen should show the selected patient's details, as `AdditionalDetailActivity` does, and a test should guard this.

In `AdditionalDetail`, `setData` fills the status, date and other views only when `additionalPatient` is non-null. Nothing sets that field before `setData` runs, so the screen probably stays blank. Patients are passed through `myApplication.cacheMap` under `BaseActivity.ADDITIONAL_PATIENT`. The simplest fix is to read the patient from that cache at the top of `setData` and cast it to `AdditionalPatient`. I could instead pass it through the intent, but the rest of the app already uses the cache, so I'll stay with it. The existing null check still covers an empty cache. A wrong type under that key would make the cast throw, and I'll accept that. I still need to check whether anything else writes to `additionalPatient` in a way this would override.

In `HomeTabJobsTest`, the upcoming-appointments test already checks that `AdditionalDetailActivity` shows "林峰" for row 2. I'll add a step that puts row 2's item from `appoint_list` into `MyApplication.instance.cacheMap` under `ADDITIONAL_PATIENT`, then opens `AdditionalDetail` directly. It should assert that `addappoint_name_tv` reads "林峰". That pins down reading the patient from the cache, whatever route opened the screen.